When two withdrawals are made one right after the other, the asset records list may not put the newer one on top, because both carry the same minute. Users expect the latest withdrawal first, so same-minute records need a dependable newest-first order.

The withdrawal test today makes one withdrawal. It checks that the balance shows 12600.00 and that the first row of assets_list mentions 提现到银行卡(尾号6789). It never checks a second record made within the same minute. If the record times only go down to the minute, a sort on time alone probably leaves two such records in an arbitrary or oldest-first order. The collections list appears to have the same weakness. I would rather break the tie by creation order at the source of the list than have the screen re-sort on a minute-level string, which cannot tell the two records apart. Exactly where the ordering happens still needs a look.

The test should do a second withdrawal straight after the first. It opens get-cash from the head button again, checks the card 尾号6789, types 300, confirms the popup, enters the pin and expects result 180. It should then assert that the balance reads 12300.00 and that row 0 contains -300.00, so the newer withdrawal comes first.